The download service fetches files with its own copy of the "GET and refuse anything but 200" logic, which already lives in the data fetcher. The two copies can drift apart, and on a bad status the service leaves the connection open. Downloads and data reads should share one behaviour: same error text, and the connection released on failure. The service also keeps two main-thread handlers where one is enough.

Right now the download runnable in DownloadService builds its own HttpURLConnection from a URL. It checks getResponseCode against HTTP_OK and throws an IOException reading "HTTP <code> <url>". DataFetcher.read does the same thing privately. The service copy never calls disconnect before throwing, so a failed status leaves the connection hanging. The cleanest fix is to lift the open-and-check part of read into a public DataFetcher.open that disconnects before throwing and otherwise hands the live connection back. read then calls it and keeps its own stream reading and finally-disconnect. The service calls open and drops its java.net.URL import. The message format stays exactly as it was, so anything matching on it is unaffected.

While in here I'm dropping mainHandler. The existing handler is already bound to the main looper. Runnables passed to post run as the message's callback, not through the overridden handleMessage, so the reporter posts behave the same on handler. The service's disconnect after a successful download still needs a look. A test should check that open throws an IOException naming the code and link for a non-200 answer and disconnects first, and that for 200 it returns a connection whose content length and stream the caller can use.